In the speech-result matching loop, the names `outerValue` and `Query` say nothing about what they hold, and `Query` breaks Java naming style. Future readers need to see at a glance that each recognised phrase is checked against each accepted variant of the word. Behaviour must stay exactly the same.

The loop goes through every string in the recognizer's RESULTS_RECOGNITION list and, for each one, through every entry in `jsonArray`. An entry matches if the lower-cased phrase contains it as a whole word, case-insensitively. That check uses `Pattern.quote` and `\b` anchors. On the first hit the code sets `found` and broadcasts once. The outer variable is named `outerValue`, which only says where it sits in the loop. The inner one is named `Query` with a capital letter, which reads like a type. The comments above the loop already speak of "phrases" and "accepted variants", so I'm renaming the two to `phrase` and `variant` to match that wording.

This is a pure rename. The regex, the quoting, the `toLowerCase` call and the break/`found` logic all stay as they are. Both names are local to the loop, so nothing outside it changes. Other adapters are getting the same kind of cleanup, such as `aview` to `aCanvas`. No new test is needed, but any existing matching behaviour should still pass: "cat" found in "the cat sat" but not in "catalog".